The recommendation view model does not build. Its coroutine blocks return to a label that does not match the enclosing launch call. The LiveData fields are read, set and posted through short, unclear method names that are probably not members of the types in use. The intended behaviour is already spelled out in the comments. Widget configs and products should be fetched and published to observers, an empty product list should be skipped, and errors should be published as state. I want the class to compile and behave as the comments describe, using the standard LiveData API.

Each of the three loading paths runs inside a launched coroutine and bails out early when the widgets response has no data. The bail-out is written as return@d, but the block belongs to a launch call, so that label probably does not resolve. The field accesses have the same kind of problem. _configAndRecommendations is read with f(), assigned with p(it) inside withContext(Dispatchers.Main), and posted with m(...). configAndRecommendationsStateData is posted with m(...). It is unclear what these names are meant to be, and I doubt any of them exist on MutableLiveData.

Each call's position tells me what it should be. The early exits become return@launch, which keeps the documented behaviour: nothing is published and the previous value stays. The read in the incremental path becomes .value. The write there is already wrapped in withContext(Dispatchers.Main), so a direct .value assignment is right. postValue would also work there, but it would add a needless second hop and could coalesce updates that are meant to arrive one pair at a time. The two bulk publishes run off the main thread without a dispatcher switch, so they become postValue. The state holder also exposes clear(), so it is probably a custom wrapper. I still need to confirm it offers postValue with the same meaning, since only this file changes.

The edge cases come from the comments and should stay as they are. A product list that is present and empty is dropped. A null product list or a null item list still adds a pair. A widgets response with no item list still publishes an empty result. When the state is ERROR, the error is posted first, and if data is also missing, the early return leaves the error as the last state. One thing to keep in mind is that the incremental path mutates the list it reads from .value before reassigning it. That behaviour is unchanged here.

Tests should use an instant-executor rule and a fake repository. They should check that a null widgets response leaves the prior value untouched, and that an empty product list adds no pair while a null product list does. They should also check that the error-then-no-data case ends in the error state, and that the bulk paths eventually deliver the full list and the data-state wrapper.